The community jobs test deletes a draft by calling performClick on the delete icon and the dialog's OK button. That bypasses real touch handling and layout, so the test can pass even when a user could not actually tap them. Make the deletion go through real touches, and check that the older draft really sits in the right column.

Right now the test walks up from the draft's text to the view with id root_layout. It then calls performClick on iv_delete, idles 300 ms, and calls performClick on tv_ok in ShadowDialog.getLatestDialog(). performClick fires the listener no matter where the view is or whether it is visible or covered. So a bad layout, such as a card squeezed to zero width or a dialog button hidden, would still pass. I want StartExample.touch on both targets instead, which probably sends a real down/up touch at the view's location. That also probably makes the separate idle call unnecessary, though I still need to check that touch itself waits for the dialog to appear.

I also want an assertion that draft.getLeft() is greater than 0. That pins the older draft to the right column of the grid, so the touch is known to land on a card that has a real position. The existing settle and text checks stay the same. After deletion the older draft's text is gone and "萧何月下追韩信" remains.